On a limited offer's pack details page, nothing shows how much time is left on the offer. When the offer runs out, the Continue button can still be pressed. The page should count down the remaining time. At the end it should show zeros and turn Continue off, so nobody can buy an offer that has already ended.

Right now the page sets a background from mTimerColor and starts an anonymous CountDownTimer stored in mCountDownTimer. Its onTick is empty, and onFinish only calls showEndPopup(). So the tvLOTime text never updates with the time left, and nothing touches btnContinue when time runs out. I could fill in the anonymous object inline, but it needs both the fragment (for showEndPopup) and the binding (for the time text and the button). I'd rather move it into its own PacksDetailsV2FragmentCountdownTimer class that takes time, the fragment and the binding, and keep the start-and-assign at this call site.

onTick should format the remaining time as hours, minutes and seconds. onFinish should set "00 : 00 : 00", disable Continue and still show the end popup. I need to check whether onDestroy cancels mCountDownTimer, so a late tick doesn't reach a destroyed binding. The test opens the page with timer "5". It should see tvLOTime shown and counting down from about five minutes. It then idles the main looper five minutes and expects the zero text with Continue disabled.